The HTTP helper handles responses differently depending on the call. Its POST form call accepts a JSON body, recognised by a leading "{", or an XML body. Its GET call, `request`, only knows XML, so an endpoint that answers a GET with JSON ends in `callback.failed` instead of a parsed object. The two calls are also near-identical copies of the same threading and callback code, so they are likely to drift apart again. GET and POST should parse responses the same way and report results and errors on the main thread in the same way.

Right now `request` fetches through `ApiClient.getString(params, null, path)` and always passes the raw string through `ApiClient.parse` and then `ApiClient.bind`. `post` is a full copy of that method. It calls `ApiClient.postString`, trims the body, and sends bodies that start with "{" to Gson using `resultType(callback)`. Anything else goes through the XML binder. Both then post either `callback.success` or `callback.failed` to a main-looper `Handler`. The only real differences are the transport and the trimmed JSON check. The JSON fallback exists only in the copy, which is why GET callers cannot use JSON endpoints.

I'll move the body of both methods into one private method that takes a boolean for GET or POST. It picks `postString` or `getString`, trims the result, and then applies the same JSON-or-XML check. `request` and `post` keep their public signatures and become one-line calls to it, so existing callers don't change. I considered adding the JSON branch to `request` and leaving two copies, but the duplication is what caused this gap, so one shared path is better. A boolean is enough for two methods. An enum would be more than this needs.

The GET path changes in two ways. Its body is now trimmed, and a body starting with "{" goes to Gson. An XML GET response with leading whitespace should still bind as before, but that probably needs a quick check against `ApiClient.parse`. A JSON array starting with "[" still goes to the XML parser and fails, the same as POST does today. Tests should cover: a JSON GET response binding by field name, an XML GET response binding the same as before, POST keeping both behaviours, and a transport or parse exception still reaching `failed` on the main thread.